Helpers for converting dp to pixels and for card or tab sizes are spread over several overlapping utility classes with different method names. The upload-result tip view still relies on one of the old dp helpers and on a separate tab-width helper. It should use the project's single density helper and the shared source for card width. Where the tip and its arrow land on screen must not change. The goal is to retire the duplicate helpers so that layout maths has one definition.

In `setArrowPosition`, `UploadResultTipView` computes `tipImgLeft` as 3 dp plus `(position+1)` times `TabUtil.getTabWidth()`, minus 3 dp and minus 13.5 dp. It picks an arrow offset per position: 16, 108, 108 and 139 dp for positions 0 to 3, and 0 for any other position. It then sets its own left margin to `tipImgLeft` minus 5 dp minus the arrow offset, and sets the arrow image's left margin to that offset. Every dp value goes through `DisplayUtil.dp2px`. The trouble is only where these values come from: other views are moving to `DensityUtil.dpToPx` and to a screen helper whose `getCardWidth()` is `DensityUtil.screenWidth / 4`.

I am making a mechanical swap and keeping the formula exactly as it is. The +3 dp and −3 dp terms cancel in integer pixels, so removing them would not change the result. Still, reshaping the arithmetic while moving it between helpers makes review harder. The real risk is the width substitution. I still need to check that `TabUtil.getTabWidth()` was also a quarter of the screen width. It probably was, since there are four positions, but if it differed the tip would shift.

Beyond this file, callers of `DisplayUtil`, `DisplayUtils`, `CardSizeUtils`, `TabUtil` and `DensityUtil.dp2px` elsewhere need the same treatment before the old classes can go. A test should fix a screen width and density, call `setArrowPosition` for positions 0 to 3 and an out-of-range value, and assert that both left margins match the values from before the swap.